Impression tracking is reached through a modifier called `trackImpression`, and at least one screen imports it from `app.ads3` rather than `app.util5`. Call sites need one consistently named impression modifier with a clearer callback parameter. That way new code doesn't pick between near-duplicates, and impression reporting stays uniform across screens.

Today WeekMenuItemContent attaches impression reporting to its single featured RecipeCard through `Modifier.trackImpression`, keyed as "weekMenuContentItem0" and passing a remembered `trackingEvent` lambda that calls onRecipeClick with index 0. Other screens also use `trackImpression` (MessageCard, ArticleContent, ProductListScreen), and ProductListScreen takes it from `app.ads3`. I'm moving everything to a single `impression` modifier in `app.util5`. Its callback parameter is `onImpression`, which fits Compose naming better than `trackingEvent`. I'm not keeping an alias because that would leave two names for one behaviour.

Here only the import, the function name and the named argument change. The fixed key, the index 0 and the remember keys (onRecipeClick, title, recipe) stay exactly as they are, so the reporting is unchanged. Call sites that pass the lambda as a trailing argument need only the rename. I still need to check the files not yet updated and whether the `app.ads3` version behaves differently, for example in its visibility threshold or dedup by key. A test should pin down that the featured card still reports exactly once under its fixed key.